The share base class has been reworked: share metadata is now exposed as Kotlin properties, the image resource can be changed through the common interface, and the install-check and share entry points have new names. The copy-link share target still uses the old getter-style overrides, so it no longer compiles against the base class. It needs to follow the new contract without changing what it reports.

Today CopyLinkShare overrides a getter function for each piece of metadata. The icon, image and label resources each read their own private field (iconRes, activeIconResId, shareIconResId). The name and code read shareKey and shareKeyAlt, the priority reads shareOrder, the platform name is a fixed "copy_link", requiresInstall returns false, and shareLink does the work. Once the base class declares these as properties, the function overrides stop compiling. So each one becomes an overriding property with a getter that returns the same field as before. Keeping the old getX functions next to the new properties is not an option, because their JVM signatures would clash with the property accessors. In QqShare and MomentShare, private fields that share a name with the new properties have to be renamed. Here the backing fields already have distinct names, so they can stay as they are.

The image resource is now a var in the base class. I back its setter with activeIconResId, so that setting the image changes only that getter. iconResId and labelResId keep reading their own fields, which matches the doc comment. The install check moves to isPackageInstallRequired and the share action moves to shareLinkAction, and both keep their current behavior. Callers elsewhere that use the old names, especially requiresInstall, shareLink and shareInBackground, probably also need updating. A test should pin down four things. Setting imageResId changes the image but leaves iconResId and labelResId alone. platformName stays "copy_link" and is distinct from shareName and shareCode. The install check returns false. shareLinkAction is what gets called.